The checklist item reorder screen makes its network calls through classes in a package named `m`, with single-letter methods (`a()`, `g()`) whose meaning is unclear. That makes the request and response handling hard to read, and it ties the screen to an API that is not the project's regular HTTP client API. The screen should use the standard OkHttp 3 types and method names. It should keep loading the checklist item list exactly as it does now, so that this code is maintainable and matches the other sync and screen classes.

Right now the screen imports `Call`, `Callback` and `Response` from `m`. In both places where it fetches "member/checklist/item/list" through `dbHelper.formSubmit(..., "GET")`, it starts the call with `call.a(...)`. It reads the reply with `response.a().g()` and then calls `response.a().close()`. From how they are used, `a()` on the call is the asynchronous enqueue, `a()` on the response returns the body, and `g()` reads the body as a string. These map directly onto `okhttp3.Call.enqueue`, `Response.body()` and `ResponseBody.string()`. The same pattern recurs in the bus, manna, confession, comment and members code, so this should be one consistent swap everywhere rather than a wrapper around the odd names.

I'm changing the imports to `okhttp3` and renaming the calls one for one. The callback bodies stay as they are: the `runOnUiThread` handling in `onFailure`, the JSON parsing, and the `matches("success")` status check. The body is still read into a string before it is closed, so parsing does not depend on an open response. `string()` already closes the body, so the explicit `close()` that follows is probably redundant but harmless, and I'll leave it. `formSubmit` has to return an `okhttp3.Call` for this to type-check, so its signature needs a look. BusLocation also uses other short names (`f_2`, `g_2`, `f0`) that need the same treatment.

A test should confirm two things. A successful list response still populates the screen through both fetch paths. A network failure still reaches `onFailure` and updates the views only on the UI thread.